The order confirmation screen no longer matches the order model it reads from. It calls accessors for stops, options, phone, comment, price and validity under names the model does not offer in that form, so the screen cannot build or run against the current model. The main screen and its tests now drive the full order flow through confirmation. The confirmation screen must show the same route, preferences, phone, comment and price as before, and send the order only when the order is ready. Then the flow works end to end and can be tested.

Today the confirmation screen reads almost everything from `route`. It builds the route panel from `getSteps()` and `getSelectedStepIndex()`. It fills the preferences panel from nine flag and value getters, from `isListenDestination()` through `isOfflineMode()`. It seeds the phone and comment fields from `getPhone()` and `getComment()` and writes them back with the matching setters. It shows the price from `getPrice()`. On submit it checks `isValid()`. The screen's logic is sound. The problem is that these calls do not line up with how the order model names its members, so I have to bind each read and write to the model accessor that holds the same value.

I am keeping all the screen logic as it is. That covers the hidden-when-no-option rule for the preferences panel, `routeSelection >= 0` meaning a route is selected, the zero, positive and negative price branches, and the fallback to the session phone when the order has no phone. Only the accessor each local variable comes from changes. I could add alias getters on the model under the screen's old names. That would give two names for one field, and other callers, such as the new main screen, probably already use the model's own names. So the screen follows the model.

The mapping is what needs care. Several model names do not read like the values they carry. The phone lives behind `getCity`/`setCity`, the comment behind `getRouteName`/`setRouteName`, and the price behind `getResultCode`. Listen-destination, auto-rotate and route-ignored map to `isPending`, `isInRoute` and `isByRoute`. The selected step index comes from `getEndIndex`, and validity comes from `isReadyToSubmit`. Why the names look like this is unclear to me. I have to check each pairing against the model and the main screen, which writes these same fields, before I trust it. A swapped boolean would quietly show the wrong preference row, and there would be no crash to catch it.

Edge cases stay as they are. An order with no selected step gives a negative index, and `selectedStep` stays null. A price of zero shows the price-type text. A negative price shows dashes. The phone and comment are written back both when the fields are first seeded and again on submit. Both paths need the same setter pair, or the saved state and the sent order will disagree. The preferences rows still appear in a fixed order for each option that is set.

Beyond this file, I need a look at any other screen that still uses the old names. Tests should open the main screen, build a route, and reach confirmation. They should check that the route stops and the selected option appear. They should check that the phone defaults to the signed-in number when the order has none, and that an edited comment and phone end up in the sent order. They should check that the price text matches what the main screen showed. Setting one preference flag at a time should produce exactly the matching row.